Several UI files import helper extensions under local aliases: fadeInDefault becomes fadeIn, loadImage becomes load, setVisible becomes show, and so on. A reader sees names like bar.fadeIn() that exist nowhere in the helpers package. That makes searching and navigation misleading. Call sites should use the helpers' real names so that each call maps plainly to its definition, with behaviour unchanged.

In this search fragment base class, `app.ui.helpers.fadeInDefault` is imported as `fadeIn`. Three places use that alias: `setButtonVisible` on the button bar, the second button's toggle, which shows only while the bar is not VISIBLE, and `setEmptyTextVisible` on the message view. `fadeOut` is already imported under its own name, so the file mixes real and aliased names. Someone searching for `fadeInDefault` usages misses these call sites. Someone reading `fadeIn` may assume it is a different function from `fadeInDefault`, perhaps one with other default parameters.

The fix is to drop the `as fadeIn` alias and call `fadeInDefault()` at each site. I could instead add a real `fadeIn` wrapper in the helpers, but that adds a second name for the same thing, which is the ambiguity I want to remove. The other files with aliases need the same cleanup: the phonebook fragment's `fadeIn`, the `load`, `selectRootTab`, `show`, `handleInsets` and `handleTopInsets` aliases, and `format` and `checkPosition` in the chat adapter. Each call site has to be renamed in step with its import, or compilation fails.

No test needs to change, because the receivers, arguments and conditions all stay as they were. I should probably still check that a successful build is enough to confirm nothing else in these files relied on the alias names, and do a quick manual check that the button bar and empty text still fade in.